The min/max width and height attribute classes read badly. A literal 16 stands in for the Jelly Bean API check. Several reflection locals carry the wrong names, such as a minWidth field that holds mMinHeight, or a setMaxWidth method that is really getMaxHeight. This invites mistakes. The code should say what it does, and behaviour should not change.

In MinHeightAttr's getter, the code calls view.getMinimumHeight when SDK_INT is at least 16. Otherwise it reads View's mMinHeight field by reflection and falls back to 0 if that throws. The logic is correct, but the Field local is named minWidth, which looks like a copy-paste slip from MinWidthAttr. The separate viewClazz local adds nothing. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold stays the same. I'll rename the field variable to minHeight and call getDeclaredField directly on View.class. I'm not changing the API threshold itself or the exception handling.

The sibling classes need the same treatment. MinWidthAttr gets the constant and the inlined class lookup. MaxWidthAttr and MaxHeightAttr reuse a setMaxWidthMethod name for getters and for setMaxHeight, so each method variable should be named after the method it actually holds. Since behaviour doesn't change, tests should check that the min getters still return the view's minimum on both sides of API 16 and 0 when reflection fails.